The pay service class names a supertype in its header that is not defined yet, and none of its twelve request methods is marked as overriding anything. So the service does not compile, and callers and tests cannot depend on an abstraction of the pay API in place of the concrete Ktor-backed class. I want that supertype to exist as a proper contract for the pay API and the service to implement it. Every endpoint, body, HTTP method and decoded type must behave exactly as it does today. Only the typing changes.

PayRemoteService takes an HttpClient and exposes twelve suspend functions for the pay API. They cover bindCard, getEnumCardList, getBankList, getBindCardList, getEnumCardItems, getPayChannelList, getWithdrawRechargeDetail, getPayTypeList, bindCardWithCheck, verifyWithdrawPass, withdraw and setWithdrawPass. Each one builds an HttpRequestBuilder, sets a URL under game99-pay-app, optionally sets a nullable param as the body, and decodes the reply. Some calls run checkResponse first and some do not. The class header already declares ResumeMarkerTwo as its supertype, but that interface does not exist yet. Even if it did, plain member functions with matching signatures would be rejected for lacking the override modifier.

The cause is plain: the contract half of the pairing is missing. I could resolve it by dropping the supertype from the header. But the header states the intent, and the other code moving alongside this probably wants to talk to the pay API through an interface, which also makes it easy to fake in tests. So I'll create ResumeMarkerTwo in app.api5 with a short doc comment describing the pay API, and mark every method in the service with override.

The interface signatures have to match the implementations exactly, or the overrides won't resolve. The nullable parameters must stay nullable: AddBankParam?, PayChannelListTypeParam?, WithdrawRechargeDetailParam?, BindCardParam?, VerifyWithdrawPassParam?, WithdrawParam? and WithdrawPassSetParam?. The return types must match too. The awkward one is getPayTypeList, returning BaseResponse2<List<PayTypeListResponse?>?>, where both the list and its elements are nullable. I'll copy it verbatim rather than tighten it, because the doc comment tells callers to handle both nulls. I'll also import each type from the package the service uses, so the interface and class refer to the same classes.

I'm deliberately not touching the bodies, even where they look inconsistent. getPayChannelList and getPayTypeList use paths without a leading slash, so they resolve against whatever base the client is configured with. getEnumCardList and getEnumCardItems hit the same endpoint but decode into different shapes, and only the latter calls checkResponse. bindCard and bindCardWithCheck share an endpoint but differ in checking and decoding. bindCard and withdraw decode without checkResponse. Callers probably depend on each of these behaviours, and this task is about types only.

Other code needs to line up in the same pass. The wallet jobs, namely WalletLoadFlow, AddCardRequest, AddCardSuccessHandler and CardListLoader, are moving to a typed BaseResponse2<*> and to CoroutineLauncher.launch. WalletLoadFlow becomes a suspend (CoroutineScope) -> Unit. The card list moves to walletState.bankList backed by BankDataResponse.memberCardList, and the composable that reads the list follows that rename. Those changes are separate from this interface. I should still check that whatever constructs PayRemoteService, probably a DI module, still compiles. Where it makes sense, that wiring should expose the interface type rather than the class.

For testing, the first bar is that the module compiles with every override resolving. Beyond that, a fake ResumeMarkerTwo should be usable in place of the service, which pins down that the contract is complete. A test with a mock HTTP engine should check a few calls on the real service: getBankList posts to /game99-pay-app/bankList, and getPayTypeList still sends its relative path. That confirms adding the interface left request construction unchanged. One case should also feed a null list and a list with null entries through getPayTypeList to confirm the nullable typing survives decoding.